The view models expose their one-shot effect streams (navigation, login results and similar) through an untyped project-specific event-flow type, built on an effect channel with no element type. Collectors receive bare objects and must cast. Effect streams should be typed per screen as standard coroutine flows so the compiler checks what each screen emits and handles.

Right now LoginViewModel builds its effect channel as a bare EffectChannel() and exposes effectFlow as the project's own EventFlow with no type argument. Anything collecting it gets untyped values, and nothing stops a wrong effect type from being sent or expected. The same pattern appears in FacebookLoginViewModel, NewProjectsViewModel, TowerInsightsViewModel and several other view models, so I'm fixing it across all of them together rather than one screen at a time.

I'll parameterise EffectChannel with the effect type, LoginEffect here. I'll point the EventFlow name at kotlinx.coroutines.flow.Flow through an import alias so each property changes only by its type argument. The alternative, a typed wrapper of our own, would keep a custom type alive for no gain. EffectChannel itself, defined elsewhere, has to become generic, and its events property should probably return a Flow of that type. Java-side collectors such as the app rating and search map screens and MainActivity must now declare kotlinx.coroutines.flow.Flow. A test should check that a LoginEffect emitted through effectChannel reaches effectFlow unchanged.